The relation screens set their bold header fonts with bare numbers: setFont(0, 1, 0) on labelItem and unitItem here, and the same call on the check button of the relationship check screen. A reader cannot tell what face, style and size those mean. The calls should state the intended font by name, with the look on screen left exactly as it is.

Today labelItem and unitItem in RelationForm each call setFont(0, 1, 0). RelationCheckForm's checkButton uses the same literals. The values match the MIDP lcdui Font constants: FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So the intent is a medium, bold system font. The literals hide that, and a zero could be read as either face or size. I'll import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. I'm using the platform's constants rather than making local ones, because TextItem.setFont probably hands these values straight to Font.getFont. Naming them in the platform's own terms is the clearest choice.

The constant values equal the old literals, so the font that results should not change. I'll make the same edit in RelationCheckForm so the two screens stay consistent. Other setFont calls across the project with numeric arguments probably deserve a look too. There is no behavior to test beyond a quick visual check that these items still render bold at medium size.